Two requests in the app are missing data. The car-valuation submission (SaveCarEval) sends no contact phone number, so the dealer cannot reach the person who asked for the valuation. The change-bound-phone submission (SaveMobileChange) sends only the token and the new number, with no proof that the user owns that number. Both requests should carry this data.

Today SaveCarEval in RetrofitService posts token, addr, model, year, mileage and brand as form fields. SaveMobileChange posts only token and mobile. The valuation form has nowhere to send the user's phone number. The number-change request has no verification code, so the server cannot check that the new number belongs to the person using it. The obvious fix is to add a "mobile" field to SaveCarEval and a "code" field to SaveMobileChange. I add each as a trailing @Field parameter because these endpoints take only flat form fields, and a new argument at the end keeps the existing argument order.

The new argument has to travel through every layer. For the valuation that means HomeModel.saveCarEval, HomeModelImpl, HomePresenter and HomePresenterImpl. For the number change it means UserModel.saveMobile, UserModelImpl, UserPresenter and UserPresenterImpl. The activities that call these probably need to read the phone and code inputs, and they still need a look. The parameter lists here are awkward: token sits after isLoading, and the String arguments are easy to put in the wrong place. A test should therefore check that "mobile" and "code" reach the right form fields and are not swapped with a neighbouring argument.